The business-module adapters load images and serialize items through calls like `t.a(context).a(url).a(...)` and `new com.google.a.e().a(item)`. These names are unreadable, and they depend on a package path that does not match how the image-loading and JSON libraries are normally consumed. Image loading and item serialization in these adapters should use the libraries' real public APIs. Behaviour must stay the same, so the code becomes readable and maintainable.

In this reserve adapter, `onBindViewHolder` builds a thumbnail URL. It prefers `getRectanglePic` and falls back to `getPic`, then passes the URL to `com.c.b.t`. The chain is `t.a(context).a(url).a(def_item).b(def_item).a(pictureView)`. Going by the other adapters, that reads as a with/load/placeholder/error/into chain, so I map it that way: `Picasso.with(context).load(url).placeholder(...).error(...).into(...)`. The two int-taking calls are the tricky part. The first `a(int)` is the placeholder and `b(int)` is the error drawable, so both stay pointed at `R.mipmap.def_item`. The click handler serializes the item with `new com.google.a.e().a(item)`, which I replace with `new com.google.gson.Gson().toJson(item)`. The detail screen reads "reserveItem" as a JSON string, so it should parse exactly the same output.

The same pattern turns up in the hot, shop, cart, order-product and order-confirm adapters, so I convert them all in one pass. I keep each one's placeholder, and in the shop adapter I keep the `CircleTransformation` as `.transform(...)`. `CircleTransformation` may need to implement Picasso's `Transformation` interface, which still needs a look. I also need to confirm the build depends on `com.squareup.picasso` and `com.google.gson` under those names. A test should check that an item round-trips through the "reserveItem" extra. A test, or a manual pass, should confirm that the placeholder shows and that a failed load shows `def_item` in this adapter.